The personal-center test for job 18 checks that a nickname edited from Mine's "more" screen shows up and reaches the backend. It never checks what happens after that. When the driver leaves and comes back to Mine, Mine reloads the driver from the server, and nothing confirms that this reload keeps the new nickname. A stale or clobbered name on the next visit would go unnoticed. The test should also check the nickname shown on first entry, and it should cover a return to Mine where the reloaded driver has a changed state.

Today PersonalCenterTest logs in as UNCERTIFIED and opens MainActivity through the start helper. It switches to the "我的" tab, waits for the name, and taps mine_iv_more. On PersonalCenterActivity it checks only the phone. It then edits the nickname to "小王" and asserts that the text view and the backend's nickName both match, and after that it moves on to address and avatar. What happens when Mine reloads the driver is never exercised. So a reload that writes an old nickname back into SpHelper, or drops it, would slip through. I also want a baseline check that the name starts as "小李" before the edit. That way the later "小王" assertion clearly reflects the change and not a default.

To trigger the reload I need lifecycle control over MainActivity. MineTest already builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then calls controller.pause().resume() to simulate coming back to Mine. I'll follow that same pattern here instead of inventing another one. Reusing the plain start helper would give me no controller to pause and resume.

So that I can tell the reload has actually completed, I make the backend return something visibly different. I call backend.setDriverState(UNCERTIFIED, 1, "") before pausing and resuming, then wait until SpHelper.getDriverState() == 1. After that I tap mine_iv_more again and expect the fresh PersonalCenterActivity to still show "小王". The point is that the state refresh must not overwrite the nickname. The rest of the test keeps using the original center activity for address and avatar, which should still be valid because it was never finished.

The private text(Activity, int) helper in this class has duplicates in AlipayAccountTest and OrderScreens. It belongs in AppTestCase, in both an Activity form and a View form, and each test's private copy goes away, along with imports that become unused. Robolectric and ActivityController need importing here.